Work is handed to the shared ad task queue through several differently named methods and wrapper types, and call sites use them inconsistently. The rewarded GAM adapter should hand its post-load work to the queue the same way every other adapter now does. Completion must still reach the main thread.

Today GamRewardedAdapter2 wraps loadAdapter(adObject, adapterNameToPass) in an AdFilterSet and passes it to AdTaskQueue.enqueue. The completion lambda calls onAdLoadedDeferred(adObject, o). Across the SDK the same job is spelled enqueue, execute or submit, with AdFilterSet, AdTask, QueuedTask or AdTaskData as the wrapper. The names say nothing about what the wrapper does, and it is hard to tell whether the variants behave the same. The other adapters, AdWrapperBase, AdSdkManager and AdRequestManager's adScheduler are moving to submit, all but MaxRewardedAdWrapper with BackgroundTask, so this call site should move too. If it is left alone, it keeps depending on the old names.

I am only changing the wrapper and the entry point. The lambda and the completion callback stay exactly as they are, so the ordering stays the same: loadAdapter runs on the queue and onAdLoadedDeferred follows on the main thread. That ordering is also what a test should pin down. The test should check that onAdLoadedDeferred fires only after loadAdapter finishes, that it fires on the main thread, and that adapterNameToPass falls back to AdSdk.GAM.getName() when adapterName is null.

I still need to confirm that submit with a completion argument dispatches the completion the way enqueue did. The MaxInterstitialWrapper and MaxRewardedAdWrapper call sites suggest this, but I should check it in the queue itself. Any remaining callers of enqueue or AdFilterSet need a look before the old names can go.